The settings-list adapters call the core library's helpers through a jumble of names that no longer agree with each other. One adapter calls setStyledFont, another setFontStyle, another setFontWithStyle. The theme colour is read with getAppBarColor(), and the package is read with getAppId() or getAppPackage(). The unlock-word adapter needs to use the current accessors so it compiles against the updated core, and it must keep the same bold-on-selection look, app-bar tint and quickquran preset choice.

UnlockWordAdapter reads the app package through BibleApp.getAppId()!! in two places: once when loading the saved unlock word and once when building the preset list. In both places it checks whether the package contains "quickquran" to decide which presets apply. The selected row is bolded with FontUtil.setStyledFont(..., FontUtil.Style.BOLD) while unselected rows already go through FontUtil.setFont(..., "sans-serif"). The holder's applyTheme tints img_check with ThemeManager.getAppBarColor(). Sibling adapters such as SortWordItemAdapter, ContentSizeAdapter, ShowTogetherAdpater and VerseCountAdpater are being moved to the same single forms: FontUtil.setFont with an optional FontUtil.Style and ThemeManager.appBarColor as a property, and DialogSelectBible reads BibleApp.appPackageName. This adapter has to follow or it stops matching the core API.

I'll just substitute the accessors and leave the logic alone. The bold call becomes the three-argument setFont. The tint reads appBarColor. Both package lookups use appPackageName, and I keep the !! because the code already assumed non-null and the "quickquran" contains check depends on a real string. appPackageName could be null early in startup, and that still needs a look. A test should check that the selected key renders bold with img_check visible, other rows render plain with img_check gone, and a quickquran package yields the "amen"/"Pray"/"done" presets.